When a VPAID ad finishes normally, the view switches the shared config to the fallback player and loads the ad a second time, so a completed ad gets replayed. That reload should happen only after an ad error. Separately, when the player page dispatches an event the view has no handler for, such as a quartile or progress event, the dispatch crashes. Those events should simply be ignored.

Today onAdComplete posts to the main looper and, unless the current player_url is already FALLBACK_PLAYER_URL, it rewrites the shared config to the fallback and reloads. The doc comment does not say so, but I take it onAdError routes through onAdComplete with o null, so the JSON object is what tells an error from a real AD_COMPLETE. I make the parameter final so the posted Runnable can read it. I then return early when o is non-null, which leaves the fallback-once guard for the error path. Adding a separate completion method would also work, but I would need to check how eventHandlers is wired and how onAdError calls in. The null check is the smaller change. Java's && binds tighter than ||, so the combined condition reads as intended.

In the dispatch bridge, eventHandlers.get returns null for unknown names, and handler.invoke then throws a NullPointerException. The catch list does not include that exception, so it escapes on the page's thread. I guard with a null check rather than catching the NPE, so other real failures still surface. The test should send an AD_VIDEO_FIRST_QUARTILE event before AD_COMPLETE and assert that the last loaded URL is still the original player page. The test's call helper should rethrow on the calling thread instead of throwing inside its worker thread, which probably would not fail the test.